The base module's utility code and several UI classes look up resources through a hand-kept holder class, `ResourceIds`, with nested groups such as `StyleIds`, `DrawableIds`, `LayoutRes2`, `IdRes2`, `AnimIds` and `StringIds`, rather than through the module's generated `R` class. That holder has to be kept in sync with the actual resources by hand, which is error-prone and confuses anyone expecting normal Android conventions. Resource references across the base module should go through the module's own `R` class, so lookups resolve against the real generated identifiers. Existing behaviour must not change.

Today `Utils` builds the progress dialog, its background, layout, spinner view and rotation animation, and the host and anchor seat labels in `getReceiver`, all from constants on `ResourceIds`. `NotificationHelperBase`, `GiftNumberDialog` and `ListEmptyView` do the same for their layouts, view ids and strings. Each nested group maps one-to-one onto a standard `R` inner class: styles, drawables, layouts, ids, anims and strings. So the indirection adds nothing except a second place where every identifier must be declared and kept correct. I want every call site to reference `com.gj.basemodule.R` directly. I am not adding more entries to `ResourceIds` or routing it through some other helper, because the generated class already carries exactly these names.

Most of the work is a mechanical rename. Swap the import, then map `StyleIds` to `R.style`, `DrawableIds` to `R.drawable`, `LayoutRes2` to `R.layout`, `IdRes2` to `R.id`, `AnimIds` to `R.anim` and `StringIds` to `R.string`. The field names stay the same, so `BaseAlertDialog`, `transparent_background`, `dialog_progress`, `dialog_progress_iv`, `rotate_clockwise`, `social_host` and `social_anchor` keep their spelling. The Kotlin `ListEmptyView` needs the same import change.

The case that needs care is `getFiledDrawable`. It looks up a static field by the name `filedName + drawableName` through reflection, calls `setAccessible(true)`, and parses the value as an int. If the field is missing or the value is not an integer, it returns -1. Pointing it at `R.drawable.class` keeps that contract, and its doc comment should name `R.drawable`. One question still needs a look: does the build make the `R` fields real static fields of the named class, or does it shrink or rename resources in a way that hides them from reflection? If so, lookups that worked before could start returning -1. The same check applies to whichever names callers pass in, since those must exist as drawables in this module's `R`. I also need to check that the other files still using `ResourceIds` are converted, and to decide whether the holder class can then be deleted.

A test should confirm that `getFiledDrawable` returns the matching `R.drawable` value for a known name and -1 for an unknown one. It should confirm that `getReceiver(0)` yields the host string and that a non-zero seat yields the anchor string formatted with that seat number. A smoke check should also inflate the progress dialog, notification dialog, gift number dialog and empty view without a null view lookup.